The calibration window for the LaserOne V2 sensors mixes up data. If I switch sensor tabs while a read is still coming in, later segments are read from the new sensor's EEPROM area and stored into whichever tab is selected, so two sensors get blended. Also, replies from load or refresh can be taken as write progress. This moves the segment counter and can set off unwanted EEPROM writes. A fresh Write can also start partway through. Reads should finish into the sensor they started on, and only a real write should advance a write. Calibration data must not be corrupted.

Today a read is a chain. read() queues a 64-byte EEPROM read at getEEP_TAB_START() plus tabbedPane.getSelectedIndex()*192 plus segmentMul*64 and sets running. Each READ reply in commandNotification stores the data into calibrationEntry and sensorPanel at the currently selected tab, increments segmentMul and calls read() again while running is set. The selected tab is looked up fresh at every step, for both the address and the destination. A tab switch between replies therefore changes both where the next segment is read from and which sensor it lands in. The existing comment in the READ branch already says this.

The fix for reads is to pin the sensor when the transfer begins. I'll keep a readTab field and set it from the selected tab only when read() runs with segmentMul at 0, which is the first segment. The address calculation and both stores in the READ handler then use readTab. I could disable the tab pane during a transfer instead. That would spread into UI state handling and still leave the handler dependent on live UI state. Capturing the index keeps the data path self-consistent whatever the user clicks. This relies on segmentMul being 0 when a new read begins. I still need to look at where a finished read resets segmentMul, because the chain stops on running and I don't want to assume more.

The WRITE branch has a different problem. load() and refresh() also produce WRITE replies. The handler increments segmentMul unconditionally and calls write() whenever running is true. running is shared with the read chain, so a load or refresh reply arriving while a read is active bumps the segment counter. It also starts an EEPROM write of whatever the selected panel holds. Even with nothing running, the unconditional increment leaves segmentMul off for the next transfer.

I'll add a writing flag. write() sets it when it actually queues a segment and clears it, together with running, when segmentMul reaches 2 and the transfer ends. read() clears it too, so starting a read can never be mistaken for a write in progress. The WRITE handler only increments segmentMul and calls write() when both running and writing are set. Foreign WRITE replies then fall through without touching state. A separate flag is simpler than trying to tell load and refresh replies apart by FUNCTION_TYPE. They all arrive as WRITE here.

The other loose end is the starting segment. write() begins from whatever segmentMul holds, and the Javadoc admits it is only 0 after a finished or fresh transfer. I'll reset segmentMul to 0 in the Write button's action listener before calling write(), and update the Javadoc to say the button does this. One edge case: pressing Write during an active read restarts the counter. Since read() has cleared writing and write() sets it again, the write chain proceeds from segment 0. I'll check that leftover READ replies still in flight don't interfere.

Tests should pin down several things. Start a read on one tab and switch tabs before the second reply. Both segments should go to the original calibrationEntry and sensorPanel, and both queued addresses should use that tab's 192-byte offset. Feed a WRITE reply while only a read is running. segmentMul must not change and no write call may be queued. Finally, leave segmentMul nonzero and press Write. The first queued write must be segment 0, and after two segments running and writing must both be false.